Several tests reach the app's session preferences through the same long cast chain: fetch the session prefs provider from the component, cast to SessionPrefs, then go through store.preferences. Each of them imports SessionPrefs for that alone. This is noisy and easy to get wrong. Tests should be able to read and write stored session values, such as the active booking id, in one short step.

Right now each test that checks or seeds `active_booking_id` writes out `(component.sessionPrefsProvider.get() as SessionPrefs).store.preferences` inline. This happens in TripJobsTest three times, in MainActivityStartTest, and in TripDetailJobTest, and each of them imports SessionPrefs only for the cast. The test base class StandInTest already exposes `component` as a getter that casts to ServiceComponent. The natural home for this is a protected getter next to it, with the cast done once and SessionPrefs imported there. A custom getter (`get()`) is better than a stored val, because the component and provider are resolved against the current app. It also stays lazy, like `component`, so it is safe to touch after setup.

Once the getter exists, the callers switch to `sessionPreferences` and drop their SessionPrefs imports. Since AppJobTest is probably a subclass, it needs a check that it inherits the getter. While I'm in TripJobsTest, I'll fetch the location trail once and assert on both coordinates and speed from that one list. Behaviour doesn't change, so the existing tests passing as before is the check.